When a user types an alias on the profile screen or the welcome form, it is saved only as the login username. The nickname shown in the app and the username sent to the server do not pick it up. The alias should become the user's username everywhere, so edits persist and display consistently.

Right now setAlias writes straight into schema.loginUsername, and the comment on it only says that getAlias reads the same column. So reading the alias back works. But getNickname reads the username, and sendUser sends the username, so an alias typed on the profile or welcome form never reaches either one. The user sees their old nickname, and the server never receives the new value. The server echoes the username back as login_username, and that is where getAlias would eventually see it.

The fix is to have setAlias delegate to setUsername, not write the column directly. That way the nickname and the outgoing request both reflect the alias right away, and getAlias catches up after the server reply. I still need to check whether getAlias falls back to the username when login_username is empty before the round trip. A test should set an alias and assert that getNickname returns it and that sendUser's payload carries it as the username.